The monitoring device-list load job no longer fits the view model after its observable fields and item list moved to the androidx.databinding observable types. It needs to read busy, code and name from those fields again, so that saving selected devices per monitoring group works.

Right now `loadJob` walks `model.itemData` and reads `it.busy.value`, `it.code.value`, `it.name.value` and `model.name.value`. That assumes a property-style observable. The view models now use androidx.databinding `ObservableField`, which exposes `get()` rather than `value`, and `itemData` is a raw `ObservableList`, now backed by `ObservableArrayList`. As written, the job no longer lines up with those types. I'll switch the reads to `get()` and cast `itemData` to `List<ProbeViewModel>` so the element type is known. I'll keep the `== true` check, because `get()` can return null and only rows whose busy is exactly true should go into `deviceList`. The sibling `syncJob` reads `model.name` the same way and needs the same switch to `get()`.

One edge case needs a look. `toString()` on a null field yields the string "null", both before and after this change. A test should confirm that only busy rows produce `BleRoomBean` entries, carrying code, name and the group name in that order. The cast is unchecked, so every item added to `itemData` has to actually be a `ProbeViewModel`. That is probably already true, but I should confirm it where items are added.